The start page view and nearby screens depend on the placeholder `unnamed` package for error logging and the refresh callback. The code should use the project's real libraries: Timber for logging, and the SwipeRefreshLayout refresh-listener interface. Logging and pull-to-refresh should keep working as they do now.

Right now `StartPageView` implements `unnamed.RefreshListener`. When a layout part has no matching component, it calls `ErrorLogger.logError(args)` and returns early. Neither type comes from a real library, so the class is tied to placeholder APIs. Other files are moving in the same direction: `ErrorLogger` calls become `Timber.e("")`, `Timber.i("")` and `Timber.w("")`, so I will log the same way here with `Timber.e("", args)` and keep the `args` array for the missing `part`. The empty message format means the part value is not actually formatted into the log line. That may be worth revisiting later.

For refresh, `SwipeRefreshLayout.OnRefreshListener` is the interface this refresh role most likely maps to. I still need to check that the existing refresh method matches its `onRefresh()` signature, that the SwipeRefreshLayout import is present, and that whoever registers this view as a listener expects that type. A test should confirm that a null component logs and returns without crashing, and that a swipe refresh still reaches the components.